The Robolectric tests cannot yet check what the tab lists (Featured, Favorites) actually show, or what a long-press on a row offers. New tab tests need to assert on the visible row texts and on the context menu items, the way a user sees them, instead of only counting adapter entries.

The TestHost helper class already gives tests ways to log in, reach the tabs and type into fields, but nothing reads list contents or opens a row's context menu. A test that wants the row names has to call getView on the adapter itself, with a parent, and dig out the TextView. A long-press menu needs a ContextMenuBuilder with an AdapterContextMenuInfo set as its current info before the activity's onCreateContextMenu runs, because the activity probably reads the clicked position from getMenuInfo. I build the menu the way the window would instead of simulating a real long-press, since that is deterministic under Robolectric.

I am adding two static helpers. One builds the menu for a given list and position and returns it for inspection. The other walks the adapter, inflates each row into a throwaway FrameLayout, and collects the text of a given view id. A null adapter gives an empty list. The new TabsTest depends on these, for example comparing the Featured rows against the expected station names after the sync.